When the seek bar is resized after its first draw (for example, the brightness slider on entering fullscreen), the progress fill stops being a thin, vertically centred strip on the track. It should stay a thin strip aligned with the track whatever size the bar takes.

SeekBarProgressDrawable.draw narrows its bounds to a strip of height dy, centred on the bounds' centerY. It does this only while mRect is null, so only at the first draw. After that, a relayout makes the LayerDrawable push new full-height bounds onto the layer. The old mRect is never recomputed, so the progress is drawn at the new full size and no longer matches the track. The int casts truncate: centerY 20 and dy 5 give top 17 and bottom 22. That stays as it is.

The fix is to recompute whenever the current bounds differ from the strip I last set. When they are equal, my own setBounds is still in force, so nothing recurs. When they differ, the bounds have been reset from outside, so I narrow again. The test should lay the brightness seekbar out at 200x40 and then 300x120, drawing each time. It should then check that the progress height is unchanged, its centerY is within 1 of the track's, and its width equals the track's.